String, layout and id lookups across the app go through separate holder classes such as StringResources instead of the generated R class. The wanted outcome is for all resource references to use the standard R class directly, so they stay consistent with normal Android tooling and don't depend on a parallel mapping.

In UrlOpener, the fallback dialog's OK button label comes from context.getString(StringResources.native_general_dialog_options_ok). That makes it depend on a project-specific StringResources holder, not the R class the build generates. The same pattern shows up in MapView, NotificationMessageActivity, DateField, GlobalApplicationLifecycleDelegate and the Firebase messaging service. NotificationMessageActivity also uses LayoutResources and IdResources. I want every reference pointing at R.string, R.layout and R.id, so lookups resolve the normal way and the holders can probably be retired.

Here the switch is mechanical: import cynelia.com.occasio.R and use R.string.native_general_dialog_options_ok. Dialog behaviour stays the same; only the source of the resource id changes. I still need to check whether other files still import the holder classes before removing them. A test would confirm that the URL-open failure dialog still shows the localized OK label.